Several Robolectric screen tests each carry their own private copy of the same small view-lookup helpers. These include finding a list row by the text in one of its TextViews and finding a TextView with given text in a popup. The copies have drifted slightly and clutter every test. I want the shared test-support code to provide one version that all these tests use, so the behaviour is the same everywhere and new tests don't copy it again.

In SearchTest, a private static row(RecyclerView, String) loops over the list's child views. It looks up R.id.bucket_name in each child and returns the first whose text matches the name, or null. The move-to-album test uses it to wait for the "Camera" row and click it. ImageOperationsTest has an identical copy. OtherAlbumActivityTest has a near twin, clickAlbum, which looks up R.id.album_name instead and throws when nothing matches. It also has its own recursive find for popup entries. The only real difference between the row lookups is the text view id, so the shared helper should take that id as a parameter. It should return null like the existing row does, so waitUntil polling keeps working. OtherAlbumActivityTest can then call performClick on the result.

I'll put row, findText, waitUntil and an album lookup on TestMedia. That class is already imported across packages. Inside it I'll use fully qualified names so its imports stay untouched. In SearchTest I add the TestMedia import, switch both call sites to TestMedia.row(albums, R.id.bucket_name, "Camera") and delete the private helper. Probably the View and TextView imports there become unused and need a look. The test's assertions stay as they are: the file must leave the trip directory and appear in AlbumListHelper.cameraDir.